On the TV player, when the controls are hidden and the related-media strip is collapsed, pressing the remote's centre button should pause or resume playback. Today the current workaround toggles the focusability of the related cards each time the controls show or hide, which is fragile. A centre press with hidden controls should reliably toggle playback and never open a related item that happens to sit under the focus. It should also leave an open settings panel alone.

Right now `hideAllLayoutsAndTimer` sets `mLytRelatedMediaContainer` to `FOCUS_BLOCK_DESCENDANTS` when `relatedLayoutState` is "down", and `showControls` sets it back to `FOCUS_AFTER_DESCENDANTS`. The idea is that once the controls hide, the focus cannot fall onto a related card. The centre key then falls through to the fragment's key handling, where `KEYCODE_DPAD_CENTER` calls `showControls()` and `togglePlayPause()`. This works by changing the view state on every show and hide. It is easy to get out of sync, and it changes where the focus goes as a side effect. I would rather intercept the key itself. In `PlayerActivity.dispatchKeyEvent` I catch centre presses before the view system hands them to a focused child. The conditions are that `mLlPlayerCntrl` is INVISIBLE, the related state is "down", and no fragment is in `player_setting_container`. In that case I forward only ACTION_DOWN to `onKeyDown` and consume both down and up, so a stray up never clicks a card.

With that in place, both focusability toggles in this file go away, and the comment on the centre branch should say that the activity routes the key here. I should check that `onKeyDown` still reaches the fragment's key handler. A test should check these cases. A centre press with hidden controls and the strip collapsed toggles playback exactly once and shows the controls. With the strip expanded or the settings fragment open, the centre key still reaches the focused view. With the controls visible, it behaves as before.